In the month calendar, when a holiday load comes back empty (for example after switching to a month with no holiday data), the grid still shows the previous month's Tamil date and tithi details. Stale tithi images can also carry over from one day cell to the next. An empty load should clear the day details, and each day cell should show only its own tithi images.

Right now loadEvents replaces dayInfos only when the holiday result is non-empty. An empty result leaves the old list in place, and the Javadoc even documents this. getView then indexes dayInfos by dateInt - 1 whenever the count is non-zero, so it reads day infos left over from an earlier load. I'll make the empty case assign a fresh empty ArrayList. Then count becomes 0, the existing count != 0 guard skips the lookups, and no new branch is needed in getView. I'm leaving birthdays and notes alone: their lists keep the current behaviour, and the note about them in the doc comment stays as it is.

The second issue is tithiImage2 through tithiImage5. They probably live as adapter fields, because getView assigns them without declaring them. When a day's HashMap lacks those keys, the old values from an earlier cell can survive. So I'll reset all four to "" in the current-month branch, right after count is read, before the try. I'll update both comments to match. A test should check two things: that an empty holiday load after a non-empty one leaves dayInfos empty, and that a day without tithi entries renders no leftover tithi images.